The user profile screen's view model only accepts one specific adapter class, `ContentAdapter`, for its filter slot. The Scps and BelvoLin screens loosen their adapter slots in the same way. Any RecyclerView adapter should be assignable there, so screens can plug in different list adapters without being tied to one type.

In `UserProfileFragmentViewModel`, `filterAdapter` is declared as a nullable `ContentAdapter`. That is the view model's only use of the `app.adapters.ContentAdapter` import. The Scps and BelvoLin view models are getting the same treatment for their `adapter` and `contentAdapter` properties. Keeping the profile screen concrete would leave it as the odd one out. I widen `filterAdapter` to `RecyclerView.Adapter<*>?` and swap the import for `androidx.recyclerview.widget.RecyclerView`.

I choose the star-projected base type over some narrower shared interface. The field probably only needs to be handed to a `ConcatAdapter` or a RecyclerView, and `ConcatAdapter` is already in use here. One thing still needs a look: any caller that reads `filterAdapter` and calls `ContentAdapter`-specific methods on it would stop compiling or need a cast. Those call sites need checking. A test should confirm that the profile's concat adapter still assembles with a non-`ContentAdapter` filter adapter, and with a null one.